The lineup tab now places each side's players on the pitch itself, the home side on the upper half and the guests on the lower half, instead of listing squads below it. The lineup test still assumes the old layout and should check the new one.

Right now lineupTabOpensAPlayersStatistics scrolls the recycler_view by 800, on the premise that the pitch fills the screen and the squads' lists stand below it. It then expects Leo Keeper, Max Back and Ned Back, and loops up to eight more 400-pixel scrolls until Jon Striker appears. That premise no longer holds. The home side sits on the pitch's upper half with its strikers last, and the guests sit on the lower half with their keeper first. So where the home strikers end and the guest keeper begins, the players should meet near the pitch's middle.

I'll scroll once by 400, settle, and assert that Jon Striker, Leo Keeper, Max Back and Ned Back all show together. Then the test taps Jon Striker's ivLogo and checks Northland, 27岁 and 8.4 as before. I'm dropping the search loop on purpose. It would hide a player who ends up in the wrong half or order, and a fixed position is what this test should pin down.